The references screen only updates when the asset query and the asset-system query have both emitted a new pairing. When one side re-emits, for example after a repository change, nothing is shown until the other side emits too. Each result should instead reflect the latest data from both queries.

Right now FetchAssetsAndSystemsEffectHandler merges the two streams with Observable.zip. zip pairs emissions in order, so the n-th result uses the n-th emission of each side. If the asset stream emits twice while the asset-system stream emits once, the second asset update sits in a buffer and never shows. zip also completes as soon as either side completes, so a finished one-shot query on one side can cut off updates from the other. Both sides are fed through switchMap and may re-emit, so the ordered pairing is the wrong model. Observable.combineLatest pairs the newest value from each side, and it completes only once both sources have completed.

One thing stays the same: nothing is emitted until both sides have emitted once, so a side that never emits still holds back every result. AssetListAndMissingCountSum stays the combiner. With combineLatest, though, it may see the same value from one side paired with several values from the other, so I still need to check that it is pure. The KDoc, the inline comment and the comments in FetchAssetsForAssetUids and FetchAssetSystemsForUids mention zip and need updating. A test should emit several times on one side and once on the other, and check that each result uses the newest value from both. It should also check that the result completes only after both sides complete.